In the alarm detail screen, the face-data handling names its re-serialised JSON string just `str`. Other activities still use placeholder names like `i`, `i1` and `str` too. Readers can't tell what these values hold. We want descriptive names so the code explains itself, with no change in behaviour.

In AlarmDetailActivity's response handler, the code takes the generic result from `response.getData().getResult()` and turns it into JSON with Gson. It then parses that JSON into a FaceDataBean and decodes the first face's base64 jpg. The intermediate string is called `str`. That says nothing about its contents, and the existing comment has to carry all the meaning. I'll rename it `resultJson`, which matches what it is, and change its one use in `fromJson`. I'm keeping the round-trip through Gson rather than restructuring it. This is a naming cleanup only, and the null and empty checks on `bean.getFaces()` stay exactly as they are.

The same kind of naming shows up elsewhere, so I'll fix those in the same pass. In LineStatisticsActivity, the cached JSON `str` becomes `cacheJson` and the `q(int, int)` parameters become `year` and `month`. The ViewPager callbacks in AlarmDetailListActivity become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the TimePicker callbacks in WorkAddActivity become `hourOfDay` and `minute`. Since these are pure renames, all I need to confirm is that everything compiles and every reference was updated. The existing screens should behave exactly as before.